In the edit-common-tools screen, the click callback on `mAdapter.itemAdapterClick` takes parameters named `i` and `i2`, so it is hard to tell which one is the group and which is the item. Rename them to say what they hold, and keep the behaviour exactly as it is.

The lambda assigned to `mAdapter.itemAdapterClick` receives three arguments: an index, the nested adapter, and a second index. The first index is compared to 0 to decide whether the click came from the "my used" group at `mList[0]`, and it also selects `mList[i]` when removing a bean from its source group. The second is passed to `baseQuickAdapter.getItem`, so it is the position inside that group. With names like `i` and `i2`, a reader has to trace each use to tell which is which, and it is easy to mix them up when editing the add/remove logic.

I'll rename them `groupPosition` and `itemPosition` and update every use inside the lambda: the `getItem` call, the `== 0` check, and the `mList[...]` lookup. This is a local rename inside one closure, so the callback type and its callers stay as they are. Nothing else needs to change. I don't expect any behaviour to change. Still, I'll check once that every use was swapped consistently, because mixing up `groupPosition` and `itemPosition` would silently pick the wrong group.